On the job-order colour settings page, each colour field opens a colour picker when clicked. If the user closes that picker with Cancel, the page does not handle it cleanly. Cancelling should leave the field's current colour exactly as it was, both on screen and in what Save stores, because the field's background is the only place the chosen value lives. This applies to all seven pickers on the page: gate in, gate out, miy out, miy in, rh, discharge and load. The machine-status colour page has the same fault and needs the same behaviour.

Each of the seven mouse listeners on this page builds a ColorDialog on the parent shell, calls open(), and passes whatever comes back to SWTResourceManager.getColor, then sets the result as the background of its text field. ColorDialog.open returns null when the user cancels, so a cancel sends null straight into getColor. I still need to check what getColor does with a null RGB. It probably throws, or it hands back something that wipes the background. Either way, the comment above the gate-in handler matters here: the field's text is never read, and the background is the only source of the value Save stores. Anything a cancel does to that background goes directly into saved preferences.

The fix I want is a guard in each handler: call setBackground only when the returned RGB is non-null. The seven handlers are copies of one another and differ only in which field they touch. That suggests pulling them into a single helper that takes the target Text. It would be tidier, but it would mean rewriting all seven listeners and the wiring in createContents. I'd rather keep the structure as it is and make a one-condition change in each place, so the behaviour change is easy to review and nothing else moves. The machine-status view has the same copied pattern across its ON, OFF and SUSPEND pickers. I'll apply the same guard there and update its comment, which today says the null is passed straight to getColor, so that it says the colour is kept.

Edge cases are few. A null result must leave the existing background untouched, whether that is the loaded preference or an earlier pick made in the same session. A valid pick still behaves as before. I'm not changing where colours are loaded from or how Save reads the background, so both should stay as they are. It is worth checking that no other place in these views opens a ColorDialog without the same guard.

A test should pin down two things for at least one field on each page, and ideally all of them. First, after a cancelled dialog, the field's background is identical to what it was before the click, and saving stores the previous colour. Second, after choosing a colour, the background and the saved value match the chosen RGB. Since ColorDialog is modal, the test probably needs a way to make open() return null or a fixed RGB without a real dialog.